The feed express loader can pick a sub-loader by SDK type, either the Pangle path (sdkType 3) or the GDT path (sdkType 2) when renderType is 1. Nothing checks that either path hands a rendered ad back to the host. The host's ad event listener should get exactly one onAdLoaded per load, carrying the loader itself, and the loader's getAd should then return that platform's express ad. The native tests also need their shared config helper and WebView page-load steps adjusted so the existing express-ad tests keep passing next to the new case.

Today the native tests use a recorder, Rec, that implements NativeAdListener and ExpressAdListener. That is enough for NativeAdLoader, FeedAdLoader and the NativeAdAdapter2 express wrappers. The feed express loader reports through the splash-style AdEventListener instead: onAdLoaded(SplashAd), onAdShow, onAdClicked, onAdClosed, onADTick, onAdDismiss and onAdSkip. So Rec has no way to observe it yet. I'll make Rec implement AdEventListener too. onAdLoaded keeps the delivered SplashAd in a field and logs "loaded". Click, show and closed get logged under the same words the other listeners use. Tick, dismiss and skip stay silent so they don't clutter the log. The no-argument onAdClosed sits next to the existing onAdClosed(NativeExpressAd). Because the parameter lists differ, both can log "closed" without a conflict.

The new test runs sdkType 3 and then sdkType 2 through one loop, each time with renderType 1 and an ad count of one. After the main looper idles, it checks two things. The SplashAd the host received must be the loader itself. getAd() must be a NativeBannerLoader.BannerExpressAd for sdkType 3 and a VideoAdapterHolder.GdtExpressAd for sdkType 2, which I index as 3 minus sdkType. Finally the whole log has to equal exactly two "loaded" entries. That pins down that each path delivers once and that no stray show, click or error fires while loading. The loader also needs a host view, so I pass a fresh ViewHost rather than null.

The config helper currently writes its first argument into both platform and adType. I expect the feed express path routes on sdkType and reads platform separately. If so, copying the adType value into platform could send a load down the wrong branch. I'll have the helper set only adType and rename the parameter to match. The new test then sets sdkType itself. This probably doesn't change the existing callers, because they pass codes like 17 and 3 that matter as adType. I should still run the whole class to confirm nothing relied on platform being set.

Two existing express-wrapper tests finish the WebView load with performSuccessfulPageLoadClientCallbacks. I'll call the WebView client's onPageFinished directly with a null URL instead. That fires the one callback the wrapper reacts to and nothing else. The same swap is needed in the render-timeout test, where the quick ad finishes loading and the late one doesn't. Its expected log must still be "load 2", "renderSuccess", "show", "show", "renderFail".

The content check in the render test takes a substring of length 57 of the loaded HTML and compares it with the expected prefix. That is fragile. If the count is off, or the data comes out shorter, it throws instead of failing with a clear message. A startsWith assertion on the same prefix says what I mean and doesn't depend on a hand-counted length. It needs no new static import, since assertTrue is already in use. SplashAd needs an import too, since it lives in the fusionsdk splash package rather than next to the native ad types.

Edge cases to watch: the loop reuses one Rec, so splashAd is overwritten on the second pass. I compare it right after each load, before the next one starts. The log is checked only at the end, so it has to gather exactly one entry per load. If the GDT path ever reports before rendering, or reports twice, the final list comparison catches it.